Several bean classes hold fields and accessors that nothing in the app reads or writes any more. In BePhotoEvalItem these are the reply user id and some setters. The dead code makes the models harder to read and maintain. Strip the unused members so each bean carries only what the app actually uses.

BePhotoEvalItem, a BeanObj subclass for a photo comment, declares replyUserId with a getter and setter. It also has setters for userId and replyUserName. As far as I can tell from usages, the app only reads userId and replyUserName and never touches replyUserId. These values probably get populated through BeanObj's parsing rather than through the setters, but I still need to check how BeanObj fills fields, such as by reflection on fields versus setters, before I drop anything. I'll keep the fields and getters that are read and remove only the unused field and the setters.

The same cleanup applies to sibling beans like BeAlbum, BePhoto, BeCommission, BeTeFile and BeUser. In those I'm removing unused setters, plus photoUrl and fileSize. Where a setter such as setFileUrl is still called, it stays. The project should compile cleanly. Existing comment parsing and display should still show the reply user name, which a quick test on the comment list would confirm.